In the matching multi-search, the business sector filter ignores whatever the user types in its search box. It always lists every sector the server returns, so typing "mark" still shows all of them and the user has to scroll to find Marketing. The other predefined filter lists narrow to the typed text, and this one should too. It should show only the sectors whose label contains the query, in any case, and the full list when the query is blank. Sectors already chosen should still come up marked as selected.

Right now `fetchBusinessSectors` in the view model takes no argument. It fetches every sector from the remote source, marks the ones found in `selectedBusinessSectors` and posts them all, so the typed text never reaches it. The fragment's `searchQuery` is private to the base predefined-filter fragment, and the sector fragment starts the fetch job without it. I want the query passed down, which means making `searchQuery` protected so the sector fragment can hand it to `fetchBusinessSectors(query)`. The server gives the whole list anyway, so I filter on the client, after the call and before marking selection: keep a sector when the query is blank or its label (null treated as empty) contains the query ignoring case. The doc comment on `businessSectorResults` has to say this too.

The UI test's `search` helper is built on the old behaviour. It skips the query for a list "the server gives whole", and it clicks `btn_validate` only when a query was given, on the idea that a row of a whole list closes the list by itself. With filtering, the helper should wait until the recycler holds only the wanted row when a query is set. That means reading texts from `recycler_selections` instead of the whole root, and asserting that exactly `listOf(choice)` is left. It should then press validate only if that button exists and is shown, not decide from the query. The doc comment loses its parenthetical.

To pin this down I'll add a search on the business sector criterion with "mark" in lower case. It should narrow the list to "Marketing", which checks case-insensitive matching, and the suggested colleague should then be Chloe. The existing search with a null query and a failing first call stays as it is, so the blank-query path still shows the whole list.